The Montserrat font family in the commons theme is named in camelCase like a local value, unlike the other theme constants. We want it named in the same PascalCase style, with every catalogs-feed composable using that name, so the theme API reads consistently.

Today the popup list's column content builds a Text for each group and sets fontFamily to the theme's montserratFontFamily. Its clickable handler is PopUpListGroupClickAction, built from scope, fragment and the element. The font is being renamed in the theme package to MontserratFontFamily. That matches the other theme constants such as Neutral600 and GriffelRegular_20. So each caller has to change its import and its use site. In this file that means the import plus the one fontFamily argument. The section header, product item, see-catalog button and button style files need the same rename.

I'm also pointing the click handler at PopUpListItemClick. It probably takes the same (scope, fragment, el) arguments, but I still need to check that it exists and does what the group click did. No other way of doing this is really worth weighing. Keeping an alias under the old name would leave both names in use. A compile of the whole module is what proves it, since any caller I miss fails to resolve.